The repository no longer builds against the updated account-creation body and the church navigation call. Account sign-up must keep sending the user's first and last name under the same JSON keys, and restoring app data must still open the new home church.

Right now the create-account flow builds AppCreateAccountBodyDTO using named arguments firstname and lastname. The DTO now follows camelCase property names, and its JSON adapter maps them to first_name and last_name. So the argument names at the call site have to match the new properties. The wire format should not change, because the adapter still writes first_name, last_name, email, password and pin. A test should serialize the body and check those exact keys and values.

In restoreAppData, once the church cache is cleared, the code calls LibAbstractActivity.goChurch with activity. The compiler probably now sees that value as nullable while goChurch wants a non-null one. I could wrap the call in a null check. That would quietly skip navigation, though, and leave the user on the old church after the cache is already cleared. A non-null assertion fails loudly instead. I still need to check that every caller that reaches this branch really supplies an activity. A test should cover that restore path.